Three static flags on SceneActor are called infiniteLives, unlockAll and skipStage, and they sit in the same debug toggle menu as the real cheats. They do nothing of the sort. TileMap uses them to black out the scene and to draw red and white flashes, and game scripts set one of them during certain animations. The names mislead anyone who reads or toggles them. Each flag should be named for the visual effect it actually drives.

Today infiniteLives is more than a debug toggle. A script animation check (animations 13 or 11) writes it, BattleUnit sets it when isAnimAt(8) holds, and Game's reset clears it. TileMap reads it to fill the screen black and to skip drawPaletteCell. unlockAll and skipStage each gate a flash in TileMap on even frames of Game.frameCounter. Nothing in these uses has anything to do with lives, unlocking or skipping stages. Someone reading "infiniteLives = true" inside an animation handler would reasonably suspect a bug. I'm renaming them to blackout, redFlash and whiteFlash, which describe what TileMap does with each one. I assume the colours from the names the code already uses, so the draw blocks for the flashes still need a check that red and white are right.

This is a pure rename, so behaviour must not change. The toggle cases 13, 14 and 15 still flip the same flags, resetCheats still clears them, and the script code still sets blackout for animations 13 and 11 and clears it otherwise. That write still hits the shared static, so every actor is affected, as the comment there says. Every reference has to move together: TileMap's four reads, Game's reset and BattleUnit's write. The menu text for entries 13 to 15, if it exists, probably needs a look too. A test should toggle each entry and confirm that TileMap blacks out or flashes exactly as it did before.